The grid bodies in GridContent still build their item content from ComposeListLambda in app.navigation.compose, and ListContent depends on it the same way. That class is being retired from the navigation package. The sticker and list grids should keep rendering exactly as they do now, with these call sites no longer depending on that class.

Today both lambda bodies in GridContent build a ComposeListLambda. One takes the sticker list, the DalriRenApp companion, the Function1 extra and variant 2. The other takes a list, the AppColors companion, the Context extra and variant 3. That object is wrapped in V.a_2 with key 699646206 and handed to scope.e together with the size, keys and item-type objects. ListContent uses the same class with a three-argument constructor. G1.C_2 probably takes over ComposeListLambda's role, and the plan is to point every caller at it. Keeping a forwarding alias in the navigation package would leave the dependency in place, so I am not doing that.

I swap only the constructed type and drop the import. The arguments, variant numbers and V.a_2 key stay the same, and so do the key and type objects, so item identity and recomposition should be unaffected. In ListContent the colors argument needs a cast to theme.AppColors. I still need to check that G1.C_2's constructors match both the four-argument and three-argument forms and that variant 2 and variant 3 route to the same rendering as before. A test should confirm that the sticker grid and the list grid produce the same items, keys and content after the switch.